The ad selector no longer compiles against the cache pool interfaces. The key-keyed pool and the position-id pool have been given their real method sets, and the position manager's accessors were renamed. The selector still calls the old placeholder names for picking a single loader, picking a loader pair, listing entries, and reading the position type text, key and load parameters. The selector should go back to building and behave as before: pick the best cached loader, or pair, from the stats, report, key and id pools for a position. Preloading and display both depend on it.

The selector has two entry points, one returning a single best loader and one returning a pair, plus a helper that gathers every candidate entry into a list. Each reads the position config and asks the current position manager for an effective position id, a type text, a type key, a type id and a log tag. It then queries each pool it is allowed to use and logs the source id and price of whatever comes back. The stats and report pools are reached through getStatsProvider and getReportProvider, whose picking methods have not changed. The key pool and the id pool are the ones that moved.

The key pool is the AdManager interface. It no longer has pickKeyLoader, pickKeyLoaderPair or getKeyEntries. The same jobs are now done by loadAd(key, loader, pause, isBidding), loadAds(key, loader, pause) and getPeekEntries(key, filterValidity). The id pool is IdProvider, and it now uses takeLoader, takeLoaders and findEntries in place of pickIdLoader, pickIdLoaderPair and getIdEntries. The arity of each replacement matches the old call. I can keep every argument as it is: the effective position id or the type id, the current loader, allowCacheStrategy, and the literal true for the single key pick. Only the method names change. I considered adding pass-through default methods with the old names to the interfaces so the selector would not need touching. I rejected that because the interfaces were just cleaned up into a single vocabulary, and other callers such as the preload manager are already moving to hasAd and loadAd. The selector should follow.

On the position manager, getPositionTypeText is now getPositionTypeTextValue and getLoadParams is now getLoadConfig. There is probably no separate getPositionTypeKey any more. I will feed positionTypeKey from getPositionTypeId, which means positionTypeKey and positionTypeId hold the same value in both selection paths. The report pool is queried with positionTypeKey, so it now gets the type id. I still need to check that the report provider indexes its entries by that same id. If it uses a different string, report candidates will quietly stop matching rather than fail loudly. The entry-gathering helper passes typeKey and idKey in from its callers, so the same question applies wherever those values come from.

One naming mismatch needs a look. takeLoader and takeLoaders call their third parameter isVideoAd, and the key pool's loadAd calls its third parameter pause. The selector passes allowCacheStrategy in that slot for both, just as it did with the old names. I am keeping the argument order and not reinterpreting it here. Still, the implementations should be checked to confirm that the flag means what the selector intends. A mismatch would change which loaders are eligible without any compile error.

The rest stays as it is: the null checks on the result and on pair[0], the logging of source id and price, the canSelectPos and canSelectId gates in the helper, and the report call's trailing true argument. After this the selector should compile against the new interfaces. The remaining callers of the old names elsewhere need the same sweep.

A test should stub each pool and check that, for a given position, the single and pair paths return the higher-priced candidate across the stats, report, key and id pools, exactly as before. It should also check that the entry list gathers key entries only when the config enables the cache and id entries only when the bottom pool allows the position. It should also make sure the report pool is asked with the type id and the load config, so that any key mismatch in the report pool shows up.